The members injector for FilterBottomSheetDialogFragment, like several sibling injectors, is typed against unclear single-letter types, `te.c_2` for the provider and `uc.g_2` for the injector interface. That makes it hard to read and likely out of step with the DI framework's contract. It should use the standard provider and members-injector types so that it matches the other injectors.

Right now FilterBottomSheetDialogFragmentMembersInjector implements `uc.g_2<FilterBottomSheetDialogFragment>`, which it references fully qualified. It holds its stringResourceProvider as a `c_2<StringResources>` imported from `te`. The constructor and the static `create` factory use those same types. What these types are is unclear. The class is annotated with Dagger's `@DaggerGenerated`, so the natural contract is `dagger.MembersInjector` plus `javax.inject.Provider`. I'll switch the interface, the field, the constructor parameter and `create`'s parameter and return type to those. The same retyping has to happen in the sibling injectors too: CasesFragment, HelpBottomSheet, SuccessFormSubmitActivity, GenericProductBottomSheet, BaseTicketListingFragment, WaitingListNextStepBS and TicketListingActivity.

Unlike those siblings, this file writes the interface inline as `uc.g_2` and does not import it. So I add imports for both `Provider` and `MembersInjector` and drop the `te.c_2` import. I don't rewrite the odd types into something else, because that would just swap one unclear name for another. The injection logic and the field assignment stay as they are. Any remaining callers that pass `c_2` values still need a look. A compile check is the key test: the component should build, and the fragment's stringResource field should still get injected.